The settings screen code compares booleans against literals, as in `hasFocus == false` and `status == true`. This is noisy and gets flagged by linters. Replace these with direct boolean tests so the code reads cleanly and stays consistent across the project. Behaviour must not change.

In SettingsFragment there are two explicit comparisons with boolean literals. The focus-change listener calls closeKeyboard on the host RemoteFragmentActivity when `hasFocus == false`. The status handler calls removeTWDialogFromView when `status == true`. Both values look like primitive booleans here, going by the onFocusChange signature and how status is used. So writing `!hasFocus` and `status` tests the same thing. The keyboard still closes on focus loss, and only a confirmed connection dismisses the TWS dialog. I'll keep the existing comments about the activity cast and the OFF case as they are.

If status were a boxed Boolean, both forms would unbox and throw on null, so nothing changes there either. That is still worth a quick look. The same cleanup is probably going into other files, and I should skim for any comparison where the operand is actually a Boolean object, not a primitive. No new tests are needed. Existing coverage of focus loss closing the keyboard and of the TWS dialog staying open on an OFF status should still pass.